UniAlarmMessageInfo compares two alarm messages as equal when they have the same message id, but its hash is computed from other fields such as the device, type, name and picture list. Two entries that count as equal can therefore hash differently, which breaks hash-based collections and deduplication of alarm messages. Equal entries must always produce the same hash.

Right now hashCode folds childId, deviceId, mUniAlarmMessageType, mHasLinkage, name and picurlArray together with multiplier 31. The class comment says equals looks at the message id alone. So two records for the same alarm whose names, linkage flags or picture lists differ, for example a partially loaded copy and a refreshed one, are equal but land in different hash buckets. A HashSet or HashMap keyed on these entries can then hold duplicates or miss lookups. The hash also changes whenever one of those fields is mutated, which strands an entry already stored in a set.

I could widen equals to compare all those fields, but the comment says identity by id is the intended meaning, so the hash should follow it. I'll return Long.valueOf(getId()).hashCode(). That probably means getId returns a long, which I still need to check against UniMessageInfo. I'll also update the class comment. A test should build two entries with the same id and different names, types and pictures, and assert they are equal with equal hashes. It should also check that a HashSet keeps only one of them, and that entries with different ids are not equal.